The configuration dialog builds its label fonts with a bare numeric style argument, so a reader has to know that 0 means plain. The same thing happens elsewhere in the code, where result codes and board states are compared against bare numbers. The wanted outcome is that these font styles read as named values, making the dialog code clearer, while the dialog looks exactly as it does today.

In DlgConfiguration the labels lblBoard, lblStone1, lblStone2 and lblEnvType each get new Font("Dialog", 0, 11). In Java's Font class the style value 0 is the PLAIN style, so this literal means "plain, 11 point", but nothing on the line says so. Alongside this, the robots and the main game class are replacing bare result-code and board-state numbers with named constants such as ConstStoneSetResultCode.NORMAL and ConstColor.OUT_OF_BOARD. I am doing the same cleanup here, for font styles.

No new project constant is needed. Font.PLAIN already exists and has the value 0, so I use it. The rendered fonts, label text and bounds stay the same. I only touch the style argument. The family name "Dialog" and the size 11 are left as literals; the size is an ordinary number, and the family is a logical font name. Other font constructions elsewhere in this dialog probably need the same check, since only these four labels are in this pass. There is no behaviour to pin down with a new test. At most, a check can assert that each label's font reports isPlain() and size 11.